Every secondary screen, including the downloads screen, builds its own toolbar, title, back arrow and status bar colour in code. The same block is copied into each screen, so they can drift apart, and the shared look cannot be changed in one place. The downloads screen should get its app bar, title, up navigation and status bar colour from the app's common setup, and look and behave as it does today.

Right now `TamilvsDownloadActivity.onCreate` finds `R.id.toolbar_download`, makes it the support action bar, sets the title to `R.string.title_downloads`, turns on the home-as-up arrow and attaches a navigation listener that calls `onBackPressed()`. It then clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `colorPrimaryDark`. The favourites, more, privacy and video list screens repeat the same block almost word for word. I will strip it from all of them rather than moving it into a shared base activity. A base class would still be per-screen Java wiring, while a theme-supplied action bar and status bar colour need no code at all.

After this, onCreate only inflates the layout and reads the "preference" SharedPreferences. The imports for View, Window, WindowManager and Toolbar go away. The title, the up arrow and the status bar colour then have to come from the theme and the manifest, probably through an activity label and a parent activity. That still needs a look, and so does the `toolbar_download` view in `tamilvsactivity_download`. If it stays under a theme that has its own action bar, the screen shows two bars. A test should check that the downloads screen shows the downloads title, that up navigation returns to the previous screen, and that the status bar keeps its colour.